On the AED map, every accepted location fix starts a new 10 km search, and each answer adds its markers and pages on top of the ones from earlier answers. The map fills with duplicate markers, and the pager and detail list pile up stale rows. The building-grouping state also carries over between searches. Separately, when a fragment's view is made again, the new map never gets its listeners or markers. Each search result should fully replace the one before, and a recreated view should show markers like a fresh one.

Today `init` only sets up the map when `aMap` is null. When the fragment's view is destroyed and made again, as on a detach and attach, `onCreateView` builds a new MapView with a new map, but `aMap` still points at the old one. Setup is skipped, and markers keep landing on a map that is no longer on screen. The right test is whether `aMap` still equals `mapView.getMap()`, so setup runs once for each map and not once for each fragment. `HospitalFragment` needs the same guard on `aMapH` against `mapViewH.getMap()`.

In the search callback, `aedDetailsSlidebarViewList` is already rebuilt for each result. `markerList`, `latLngList` and `toJudgeMarkerDifferent` are not. The comment even says that last one is never reset. So a second answer adds markers beside the old ones. Worse, if the last building of one answer matches the first building of the next, that row is wrongly folded into the old building and loses its marker and page. At the start of each result I will remove every old marker from the map, clear both lists and reset the building ID to empty. `setAedMessage` also appends to `aedmessageList` without clearing it, so the detail list would grow with every fix. It needs a clear at the top too. I am choosing to replace state on each answer instead of blocking repeat searches, because later fixes should still refresh the results as the user moves.

Tests should check three cases. First, two answers in a row for one building still give one page. Second, repeated answers for two buildings show only the current markers, and the detail list for a building lists its own entries rather than a growing pile. Third, after detaching and reattaching the fragments, a fix puts markers on the new map. The activity must also keep its fragments across recreation, which probably needs tags so it can find them again.